The preference helper class breaks when it is called from more than one thread. Every call goes through one static SharedPreferences field: it opens the preferences into that field, uses it, and the getters then set it back to null. If a background thread and the UI thread read or write preferences at the same moment, one call can null the field while another is still using it, and the app crashes with a NullPointerException. Concurrent get, set and delete calls should all work reliably, and the public method signatures that callers already use must not change.

Right now every public method starts by calling openPref(context), which assigns context.getSharedPreferences("BKPrefs", Context.MODE_PRIVATE) to the static sharedPreferences field. The method then reads from or edits that field. The getters for String, int, long, float and boolean save the result in a local and set sharedPreferences to null before returning. The setters and deleteAll call sharedPreferences.edit() right after openPref. Whether the setters also null the field after applying is something I still need to check in the full file.

The cause is the shared mutable static field. Nothing orders the open, the use and the reset across threads. Thread A can open the field, thread B can finish a getter and set it to null, and then A's next getString or edit() runs against null. A second problem is that openPref catches exceptions, so if opening fails the field may be left null and the next line dereferences it anyway. That one is about a failed open rather than threads, and I'm not trying to solve it here.

The least disruptive fix is to make every public static method synchronized on the class. That way open, use and reset happen as one unit per call. openPref gets synchronized as well, because it is public and writes the same field. Since all of these lock on the same class monitor, and Java monitors are reentrant, the nested openPref call from inside deleteAll or a getter just takes the lock again without deadlocking. There are other options. Each method could call getSharedPreferences into a local and drop the field altogether. The field could also be initialized once and never nulled, given that Android already caches SharedPreferences instances per name. Both are cleaner, but they change the structure of every method, and openPref is public, so some caller might depend on it filling the field. Locking keeps the current shape and behaviour exactly as they are.

As for edge cases, the lock only covers this class. Code elsewhere that reads sharedPreferences directly, if the field is reachable that way, or that calls getSharedPreferences("BKPrefs") on its own is not protected, and I need to grep for that. Holding the lock during apply() costs little, because apply() is asynchronous. The first read or edit after getSharedPreferences can block on loading from disk, though, and under the lock that now makes other callers wait as well. That is acceptable for small preference files. A read-only caller is slowed by a writer holding the lock, but no call ever sees a null field halfway through.

I'll put a short comment on the field saying that it is shared and that each method holds the class lock while it opens and uses it. That should stop a later edit from adding an unsynchronized accessor. Other files may change along with this, for example call sites that used to wrap these calls in their own locking, and those are worth checking.

A test should start many threads that call getValue and setValue for mixed types in a loop against a Robolectric or instrumented Context. It should assert that no NullPointerException is thrown and that every key at the end holds the last value written to it. It should also show that a getter run concurrently with deleteAll returns either the stored value or the default, and never crashes.